The title screen can't build its info row for a title whose episodes have never been read, because the row insists on a most-recently-read episode. Unread titles should show normally. The title list code also needs the spacer-row and preview-header model names it expects.

Right now `InfoItem` in `TitleListItem` takes a non-null `RecentReadEpisode`. The status side now reports a recent-read state in which the episode is null, with the has-flag false, whenever nothing of the title has been read. That null can't reach the info row. I'll make `recentReadEpisode` nullable and keep `hasRecentEpisode` beside it. Every reader of that field, such as the binder for the info layout, probably needs a look so it handles null and doesn't force-unwrap.

The title adapter's `viewTypeOf` matches on `PaddingItem`. Renaming `Padding` would break its existing users, so I'll add a typealias instead. Because it is an alias and not a new subtype, the sealed `when` in the adapter stays exhaustive.

The preview-header binder wants an `expanded` flag, so I'll add it as a getter over `isExpand` and leave the constructor and the `"previewHeader-$seasonNumber"` key alone.

Tests should cover three things:
- An `InfoItem` built with a null episode binds without crashing.
- `expanded` always equals `isExpand`.
- A `Padding` item maps to the padding layout.